The comment detail response sends the store's front-facing images as a JSON array. GetCommentResBean expects a single string for storeZhengMianImgs, so parsing the comment detail fails or the images are lost. The bean needs to accept a list of image URLs so the store photos can be shown.

Right now GetCommentResBean declares storeZhengMianImgs as a String, and its getter and setter use String too. The field name says plural images, and commentImgs in the same bean is already a List<String>. So the server probably sends an array here, and a String field can't bind an array. The fix is to make the field, getter and setter List<String>, which matches how commentImgs is modeled. I could keep the String and split it by hand, but that only works if the server joins the URLs, and the other image fields suggest it does not. The bean imports java.util.List already.

Any caller of getStoreZhengMianImgs that treats the result as one URL will now fail to compile. Those callers still need a look, probably to take the first element or bind the whole list. They also need to handle a null or empty list, because the store may have no images. Another bean, CommentListResBean, switches commentDescDu from float to String for a similar reason, so it is worth checking other fields against the real payload too. A test should parse a sample response where storeZhengMianImgs is an array and assert that every URL arrives in order. It should also check that a missing field comes through as null and does not crash.